The dependency source-type error and the dependency target-type error report their expected types the wrong way round. A source-type violation names the rule's target (supplier) type, and a target-type violation names the source (client) type. Both errors should name the type that matches their end of the dependency, so users see the right expectation when fixing a model.

In DependencySourceTypeErrorQuery, the body gets customizationStereotypeInstance from the tag values on elem. It then calls the validation rule pattern with expectedType in the third position of the tuple. DependencyTargetTypeErrorQuery does the opposite and puts expectedType in the second position. The rule pattern probably lists the stereotype instance first, then the source (client) type, then the target (supplier) type. So each query binds its exported expectedType to the other end. My fix is to swap the tuple positions in the two queries: source gets the second column, target gets the third. I will not reorder the columns of ValidationRuleQuerySpecification itself, because MissingDirectionalNatureQuery and BidirectionalAssociationTypeErrorQuery also call it with expectedStereotype1 and expectedStereotype2 and depend on its current order. I will update the comments so they name which column is which.

Other files are moving these references to a getInstance() accessor. Here I switch the TagValueSpecification and ValidationRuleQuerySpecification calls to getInstance(), and I still need to confirm those classes provide it. The negative call to CheckDependencySourceTypeSpecification keeps instance(). A test should use a dependency whose client and supplier types differ from each other and from what the rule expects. It should check that the source error reports the rule's client type and the target error reports the rule's supplier type.